The photo-enhance tool still takes its filter-table collaborator and its secondary analytics sink as the older types, `FilterTable` and `Analytics2`. The other editor presenters and tools now receive `DownloadableFontInitializer` and `AnalyticsTracker2` in those slots. Because of this mismatch, `PhotoEnhanceTool` cannot be built from the same wiring as its siblings. It needs to accept the same collaborator types and get its per-mode settings through the shared entry point, with behaviour otherwise unchanged.

Right now `PhotoEnhanceTool` takes `filterTable: FilterTable` and `analytics2: Analytics2`. For the saturation mode and the HDR-details mode, it sets `settings = filterTable.current()`. The mode in between assigns `settings = layerSettings` and then calls `filterTable.current()` without using the result. The sibling classes (`PreviewEffectProcessor`, `FaceSkinToneTool`, `FaceBeautyToolController`, `LensEditorPresenter`, `FaceEffectTool`) are switching to `DownloadableFontInitializer`, and the first three also to `AnalyticsTracker2`. The first four of them call `createConfig()` where they used to call `snapshot()`, `faceRepository()`, `provide()` or `initialize()`. This class has to follow, or the shared construction breaks.

The fix is mainly a type swap. I change the two constructor parameter types and replace each `current()` call with `createConfig()`. The layerSettings branch keeps its side-effect-only call. It stays, because dropping it could skip whatever initialization the call performs. I considered keeping a `FilterTable` overload or an adapter, but every caller is moving to the new type, so the extra path would be dead weight.

Other points to check. `analytics2` is probably called somewhere in this file with the old `send` method name. `FaceSkinToneTool` renames that call to `dispatchEvent`, so I need to check whether any call site here needs the same rename. I should also confirm that `createConfig()` returns something assignable to `settings`. Any factory or DI module that builds `PhotoEnhanceTool` still needs a look so it passes the new types. A test should build the tool in each mode and pin down `progress` (100, 60, 50) and `intensity` 1.0f. It should also check that `createConfig()` is invoked once per construction and that its result is what lands in `settings` for the saturation and HDR modes.